SwitchingProvider2 builds three unrelated objects depending on a kind number, and each branch casts its providers to different concrete types, so a mismatched wiring only fails at runtime. It should build just the active-view set, with the other two objects produced elsewhere.

Today get switches on kind. Kind 0 gets an ActiveViewTracker from firstProvider, uses Executors2.SCHEDULER, and returns a non-null set. Kind 1 casts all three providers to SupplierWrapper, ServiceFactory2 and AdRequestLoaderProvider. It returns the loader when the request has no ad view options, and otherwise the created service object. Any other kind casts to SourceComponent, SetSupplier and util.Clock and builds a CombinedComponent. These three jobs share only a constructor shape, which is why a wrong cast shows up only as a ClassCastException. ProviderFactory3 and ServiceSupplierFactory have the same problem and are being reduced in the same way.

I will keep only the kind 0 body and put default on the same label, so the switch still returns on every path. The kind field stays. The cost is that any kind now silently yields the set instead of some other object. So before removing the branches, every place that wires this class with kind 1 or 2 has to move to the dedicated providers for the loader choice and for CombinedComponent, and I still need to find those places. A test should check that kind 0 still returns the non-null set, and that the former consumers get objects of the right types from their new providers.